When a test's check or code fails inside the UI-thread helper, the failure is not reported cleanly on the test thread. Assertion failures should appear as ordinary test failures, and other exceptions should still fail the test with their cause visible. New UI tests put their assertions inside these blocks.

Today `call` hands the supplier straight to `Display.getDefault().syncExec`, and `run` passes the runnable the same way. Whatever the supplier throws goes through SWT's own handling. I have not checked what that does, but probably an `AssertionError` does not reach the test thread with its own type, and may be wrapped or only logged. New view tests run several `assertEquals` and `assertTrue` checks inside `Ui.run`, so this matters now.

I will catch every `Throwable` inside the runnable and store it next to the result. After `syncExec` returns, I rethrow an `Error` unchanged, so JUnit sees a real assertion failure. Anything else I wrap in an `IllegalStateException` that keeps the original as its cause. `run` then delegates to `call` with a supplier that returns null, so both paths behave the same and I don't keep two copies of the logic. A test should check two things. An assertion failing inside `Ui.run` must fail the test with that assertion's message. A runtime exception must surface with the original as its cause.